The onArmorTick handlers on the four pieces of the sacred armor set are cluttered. Each computes the wearer's x, y and z as ints and never uses them. Each also checks twice whether the wearer is an EntityLivingBase and casts before applying each potion effect, even though the parameter is already an EntityPlayer. I want each handler to simply apply the same two effects as today: ids 1 and 5, duration 30, amplifier 1. The in-game behaviour should not change, and the four pieces should be easy to read and keep in step with each other.

Each of the four armor pieces (helmet, body, legs, boots) overrides onArmorTick with an identical body. It reads field_70165_t, field_70163_u and field_70161_v into local ints x, y and z, and nothing reads them afterwards. It then runs two separate `entity instanceof EntityLivingBase` checks, and inside each one it casts entity and calls func_70690_d. The first call passes a PotionEffect with id 1, duration 30 and amplifier 1. The second passes id 5 with the same duration and amplifier. The comments above the first two pieces say that with the full set on, all four pieces re-add the same effects every tick, and that anything added here belongs in all four pieces.

The clutter is probably a generated template that nobody trimmed. The parameter is declared as EntityPlayer, which is a subclass of EntityLivingBase, so the instanceof test can only fail for a null entity, and the cast adds nothing. I plan to call func_70690_d directly on entity twice, with the same effect arguments. Once the casts are gone, nothing in this file should still need EntityLivingBase, so its import can go. I will check the rest of the file before removing it. The sibling classes need the same cleanup: giantGemSet's armor ticks, and the sword guard, sword handle and twisted spear, which compute interpolated positions they never use.

One behavioural edge remains. If onArmorTick ever received a null entity, the old code would already throw when reading field_70165_t, before either check, and the new code would throw as well. The armor tick is probably always called with the wearing player, so I accept this. Callers still need a quick look, though, rather than me keeping a null guard on trust.

The four identical bodies suggest pulling the two calls into a shared static helper, or a small named subclass of ItemArmor. I am not doing that here. The pieces are anonymous classes, each built with its own type index, and the comments already warn that all four must stay in step. A helper would change how the set is structured, while this change is meant only to strip dead work. I also could keep a single instanceof check around both calls, but the check is redundant for an EntityPlayer parameter, so it goes entirely. The comments are left as they are, because they still describe the behaviour accurately.

A test should equip each piece on its own and confirm the player gets effect 1 and effect 5, each with amplifier 1 and a duration of 30 after a tick. It should then equip the full set and confirm the same two effects, with nothing extra stacked. Removing all pieces should let both effects run out. The set should also still compile and register the same items, with no other use of EntityLivingBase left in this file.